The history list adapter's bind code is cluttered with one-use locals and carries a fragile cast. It casts the list returned by GameStats.sumCounts to ArrayList just to read two elements. If sumCounts ever returns a different List type, binding throws ClassCastException. I want the bind logic simplified and free of that brittle assumption, with what each history row displays left unchanged.

In the bind method, HistoryAdapter pulls teamB through a temporary `teams` list and the game name through a temporary `name`. Neither local does anything beyond being read once. In the branch that sums counts, it takes the List<Integer> from GameStats.sumCounts and casts it to ArrayList<Integer> before calling get(0) and get(1). The existing comment even notes that any other List type throws ClassCastException. The cast adds nothing, because get is already on the List interface. It only ties the adapter to a detail of sumCounts. So I read the sums straight from the List and inline the two trivial locals. That leaves ArrayList unused, so its import goes too.

The alternative, changing sumCounts to promise an ArrayList in its signature, would spread the coupling further rather than remove it. The edge cases stay as they are. The colour parsing can still throw NumberFormatException, and a game with fewer than two teams still fails on teams.get(1). The sums list still has to hold at least two elements. A test should bind a row while sumCounts is made to return a non-ArrayList list, for example an immutable one. It should check that both score texts show the two sums, and that the name and date texts are set as before.